The view-binding classes for several screens, including the moment tab header, recharge record, ornament item, withdraw bank row, farm magic box, game room info and a few dialogs, look up their child views through `R.ViewIds.…` rather than the usual `R.id.…` resource-id namespace. Those references probably do not resolve against the R class the resource build produces, so these bindings cannot be compiled or used. Every one of these lookups should point at the standard view-id resources, so the bindings build and the screens can inflate and bind as before.

Each `bind(View rootView)` method in these classes uses a labelled block, `missingId`. Inside it, the local `id` is set to a resource id, `ViewBindings.findChildViewById(rootView, id)` is called, and the method breaks out on the first null result. The throw after the block then reports whichever id was last assigned. In `UiMomentNewInViBinding` the ids run through `layout_news_tip`, `layout_play_icon`, `layout_tab_con`, `layout_top`, the moment icons and views, `news_avatar`, `news_tip`, `record_player_view`, `room_rank_icon`, `room_search_icon`, `tab_container` and `v5_common_header`. Every one is qualified as `R.ViewIds.<name>`. The data-binding `Impl` classes do the same when they fill `sViewsWithIds`.

The cause is the qualifier. Android puts view ids under the nested `id` class of the generated R, and layouts declare them with `@+id/`. `ViewIds` is an unclear name that probably matches nothing the resource compiler emits. Until these references point at `R.id`, the bindings probably fail to compile.

I could make `ViewIds` resolve by adding a hand-written alias class or a type alias. I won't. R is regenerated on every build, so anything added to it would probably be lost. A parallel holder of constants would also have to be kept in step with the layouts by hand. Pointing each lookup at `R.id.<same name>` keeps the names exactly as the layouts declare them and needs no extra code. The work is a qualifier swap on every lookup. The field names, the lookup order, the view types passed to `findChildViewById` and the break-to-throw structure all stay as they are.

There are a few details to watch. `momentFloatingActionView` is camelCase while its neighbours use underscores. Only the qualifier changes, so the name stays exactly as the layout spells it. The `missingId` label and the `id` local live in name spaces that Java keeps separate, so nothing there needs touching. `ItemOrnamentViewBinding` is different from the rest: it imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.duration` form. There I change the uses to `R.id.…` and drop the import, because an unused import of a missing type would still break compilation. In `UiRechargeRecordBinding` the found view is passed to `CustomPtrListViewWrapperBinding.bind`, and that call stays as it is. The data-binding `Impl` classes only need the `sViewsWithIds.put(...)` keys changed. The slot indices, such as 2 in both classes shown, remain the same.

Beyond the classes listed, other binding classes probably use the same pattern. Before calling this done I need to search the whole project for `R.ViewIds` and for imports of `R.ViewIds`, and also for any non-binding code that refers to ids that way. I should also check that every renamed id really exists as `@+id/` in the matching layout. If one is missing, `R.id.<name>` will not compile either, and that would point to a layout problem rather than a qualifier problem.

The first check is that the module compiles with no reference to `ViewIds` anywhere. After that, a test should inflate each affected layout and call `bind`. It should get a non-null binding whose fields are the expected view instances. A second case should take a layout with one required view removed, for example `moment_search_icon`. That test pins down that `bind` throws and that the message names that resource, which confirms `id` still holds the failing `R.id` value when control reaches the throw. For the data-binding `Impl` classes, a test should confirm that the view bound at slot 2 is the one with the expected id.